The after-sale order detail screen has several countdown and lifecycle problems. The "还剩" text shown before the first tick is wrong, because the millisecond time limit is formatted as if it were seconds. Reloading the detail starts a new countdown while the old one keeps running, so two timers write to the same label. A timer also keeps going after the screen closes. Tapping "contact service" before the detail has loaded crashes the app. All four should behave correctly.

Right now getOrderDetail handles cases 3 and the later countdown case the same way. It reads getTimeLimit(), treats the value as milliseconds when it builds a CountDownTimer(timeLimit, 1000), and then passes that same raw value to DateUtils.formatSeconds for the first "还剩" text. The comments say the limit is in milliseconds, so the first text is 1000 times too large until the first onTick replaces it. I plan to pass timeLimit / 1000 instead. I need to check that formatSeconds really takes seconds and that onTick converts millisUntilFinished the same way, so the first text and the tick text agree.

Each countdown case creates a new timer and puts it in the timer field without cancelling the old one. A reload keeps the old countdown alive, and when it finishes it can still change the UI. Nothing cancels the timer when the activity is destroyed either, so its callbacks run against a dead activity. I will cancel any existing timer before the subStatus switch runs, so cases that set up no countdown also stop the old one. I will also override onDestroy to cancel the timer before calling super. Both places need null checks, because the field stays null until a countdown case has run.

The llContactService click listener reads shop fields from baseData, and its own comment says it depends on getOrderDetail having succeeded. The handler returns early when baseData or its data is null, so the tap does nothing before the detail loads instead of crashing. Tests should check four things. The first "还剩" text matches the tick formatting for a known millisecond limit. A second load leaves only one timer running. Destroying the activity stops further ticks. Tapping the contact button before the load finishes does not crash.